The alarm helper keeps a "pending" flag and offers a way to ask whether an alarm is waiting, but nothing should need it any more. Trim that bookkeeping so the class only schedules, reschedules, cancels and fires, with no duplicate state to drift.

Right now `Alarm` sets `mAlarmPending` to true in `setAlarm`, clears it in `cancelAlarm` and at the start of `run`, and exposes it through `alarmPending()`. That flag only mirrors what the main-thread `Handler` queue already knows: whether `this` is posted. With the pause detector cut back to just setting the alarm's listener and reading `isPaused`, I expect nobody queries `alarmPending()`, but I still need to search the project for callers before dropping it. I considered keeping the query and backing it with the handler itself rather than a field. That would still leave an unused public method, so I would rather remove the method and the field together.

Everything else stays the same. `setAlarm` still removes pending callbacks before posting at `mAlarmTriggerTime`, so rescheduling replaces the earlier alarm. `cancelAlarm` still removes callbacks. `run` still notifies the listener if one is set. A test should pin that down: an armed alarm fires its listener once after the delay, re-arming replaces the earlier post, and cancelling prevents any call.